The request-throttling interceptor keeps its per-URL timestamps in a map called `urlRetime`, a name that hides what the map holds. This is part of a wider naming cleanup across the app. Give the map a name that says it stores each URL's last allowed request time. Throttling behaviour must stay exactly as it is.

The `TimeInterceptor` keys a `ConcurrentHashMap` by the request URL string. A URL seen for the first time is recorded with the current time and proceeds. Later calls proceed only if more than `MIN_CLICK_DELAY_TIME` (1000 ms) has passed since the stored time, with a strict greater-than. When a call proceeds, the stored time is replaced. A blocked call leaves the stored time alone, so the window does not slide. For calls at 0, 800 and 1001 ms, the first and third go through. The map's only problem is its name: `urlRetime` is unclear. I'm renaming it to `lastTimeByUrl`, which reads as "last time, keyed by URL" and fits how it is used.

This is a pure rename. I'll touch every use of the map — containsKey, put, get and remove — and nothing else. The threshold comparison, the existing comment and the remove-then-put sequence all stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to it by its old name. A test should pin the 0/800/1001 ms sequence, and show that a call at exactly 1000 ms is blocked.